Throughout the app, every result of findViewById is explicitly cast to the view type it is assigned to. These casts are redundant, and lint flags each one. The code should read cleanly without them and without changing any screen's behaviour.

In IsfUtil the star, back and home views are fetched from viewTop and cast to ImageView. The other activities do the same with TextView, Button, ListView, LinearLayout, SlidingDrawer and FragmentTabHost. findViewById on both View and Activity is generic in the platform SDK the project probably compiles against, so the assignment target already fixes the type. The casts add noise, and lint reports each one as redundant. I'll drop the cast wherever the result goes straight into a typed variable or field, so the local and field types stay as they are. Casts whose result is used directly still need a look, such as ((TextView) findViewById(R.id.tv1)).setText. With no target type the inferred type is just View, so those casts must stay. findFragmentById returns a Fragment and is not generic, so the SupportMapFragment cast also stays.

A wrong view type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. This is a pure cleanup. The check that matters is that the build compiles cleanly and each screen still wires its back and home buttons exactly as before.